The warning screen still refers to the shared screen base class by short, meaningless member names: the title and soft-key labels, the font, the canvas dimensions, the colour scheme, the frame-drawing hook and the key-release hook. The base class and the other screens (main, list, player) now use descriptive names for these, so the warning screen no longer lines up with them and is hard to read or maintain. Bring it in line with the descriptive names so it builds against the updated base class, with no change in behaviour.

The warning screen extends VisualScreen and works almost entirely through inherited state. The constructor fills three labels, a_5, b_3 and c_3, with the localized WARNING, SKIP and CREATE strings. Setup reads the font height from a_6, places the volume bar using a_4 and b, and colours it through a. The screen overrides a(Graphics) to draw the frame plus the volume bar, and a_() to send -99 to the volume bar on release. The same opaque font field shows up in the line-wrapping code, both when it is read from the current instance and when paint reaches it through another screen reference, ws.

The other screens already use descriptive names for the same members: canvasWidth and canvasHeight for size, colorSchema, leftLabel and rightLabel for the soft keys, drawFrame and drawOverlay for painting, and markReleased for the release reset. MainScreen now overrides drawFrame and calls super.drawFrame. ListScreen calls markReleased in declineNotify. So the base class is probably moving to these names at the same time, and this file has to follow or it stops compiling. It is the one subclass still written against the old names.

The mapping follows from how each field is used. a_5 holds the WARNING caption, so it becomes title, matching the player screen's title. b_3 and c_3 are the two soft keys and become leftLabel and rightLabel. ListScreen fills leftLabel with MAIN and MainScreen fills rightLabel with MENU, which confirms which side is which. a_6 goes into getHeight, setFont and UtilLib.getLines, so it is font. a_4 sets the vertical placement of the volume bar and becomes canvasHeight. b sets its width and becomes canvasWidth. a provides getColor and becomes colorSchema. The frame hook becomes drawFrame and the release hook becomes markReleased. I am keeping this a pure rename and not moving the volume-bar setup into a helper shared with MainScreen. The two setups are nearly identical, but merging them would change structure, and I want this step to have no effect on behaviour.

The overrides need the most care. If the base method is renamed but a subclass override is not, Java does not always complain. The subclass method simply stops overriding anything. Here the super calls would fail to compile, which helps. Even so, I will confirm that drawFrame and markReleased in this class really override the base methods. If they did not, the volume bar would silently stop being drawn on this screen, or stop resetting on key release. Both methods stay protected final, and paint now calls drawFrame directly.

Some names stay as they are. screenWidth is used in computeLinesPerPage, and canvas size is still read through getCanvasWidth and getCanvasHeight. fontHeight, textLines, wrappedLines, scrollOffset and volumeBar are this class's own fields and need no change. I will still check that screenWidth exists in the base class under that name after the rename, because the other screens moved from screenWidth to canvasWidth. I will also check any remaining caller that reaches into this screen's fields from outside, such as the ws.font access in paint.

Testing is mostly a matter of the build succeeding against the renamed base class. Beyond that, a check should confirm that the screen shows the WARNING title with the SKIP and CREATE soft keys on the correct sides. The volume bar should be drawn at the same position and in the same colours. Pressing a key should move the bar, and releasing it should return the bar to its idle state. Text wrapping and paging across scrollOffset should give the same lines as before.